After setting a date on DateTimePicker with setClampedDate, the day, month and other wheels do not show the new value until a separate range refresh is run by hand. Callers can easily skip that call and end up with stale wheels. Setting the date should update the wheels right away.

Today setClampedDate clamps currentDate between minDate and maxDate and stops there. The wheel ranges and their displayed values are only recomputed in refreshPickerRanges, which is internal so that code outside the class, including the test, can call it afterwards. That puts the burden on every caller. A caller who forgets the call gets wheels whose min/max do not fit the new date; for example, the day wheel's range can still be bound by an old minDate comparison. I will call refreshPickerRanges at the end of setClampedDate, after the clamping, so the wheels always match the stored date. I will also make refreshPickerRanges private, because nothing outside the picker should have to drive it. Any other callers of the internal method still need a look to see whether they now refresh twice or rely on it.

In the test, I will drop the manual refresh call and assert right after setClampedDate(2023, 0, 31, 9, 30) that the wheels read 2023, 01, 31, 09, 30. Then I keep the existing check: stepping the day wheel past the 31st carries to 2023/02/01 and notifies the listener. A small helper that reads all five wheels avoids repeating the view lookups.